The concrete implementation of AndroidClientInfo is a class named just "c", which tells a reader nothing and is hard to find or search for. It should carry a name that says which value type it implements, following the naming used for the other value classes, such as the BatchedLogRequest one. Behaviour must not change.

Today the immutable holder of Android client information is a final class called c that extends AndroidClientInfo. It has a private constructor taking twelve nullable fields, sdkVersion first and applicationBuild last. The Builder's build() calls new c(...) with those values in that same positional order. The one-letter name is unclear, and stack traces or searches that hit it say nothing about what it is. The BatchedLogRequest implementation is getting the same treatment, renamed to AutoValue_BatchedLogRequest, so I am using the matching AutoValue_AndroidClientInfo form for consistency.

This is a pure rename. I change the class declaration, the private constructor's name, and the new expression inside build(). I leave the argument order untouched, because the comment in build() warns that the arguments are positional. The constructor is private and the class is package-private, so outside code should reach it only through the Builder. Still, I should search the package for any other reference to c, such as a static builder() factory in AndroidClientInfo, because those would need the new name too. A test should build an instance with every field set and check that each getter returns its own value, which pins the argument order. It should also check that equality holds between two instances built the same way.